Deferred actions such as DeleteItemAction rely on a project-specific callback interface, app.callback.Task, and its run() method. Elsewhere the same idea appears as differently named Task types with run() or call(). They should all use the standard Kotlin zero-argument function type, so the Kotlin code that takes these callbacks can accept them directly, without adapters.

DeleteItemAction implements app.callback.Task and overrides run(), which returns Unit.INSTANCE after the delete flow. Kinds 0 and 1 ask for confirmation and hand off to kind 3 or kind 2, and the other kinds delete the data and then drop the row. The same pattern repeats in AppInitCallable, UiTask, BookListAction and others. PermissionRequestTask uses a different tasks.Task with call(), so the codebase has several near-identical callback shapes. I'll switch the class to kotlin.jvm.functions.Function0 and rename run() to invoke(). The body and the return value stay as they are, and I'll update the class comment to match. I'm leaving the interface raw here, as most siblings do, though CardView3Views types it as Function0<Object>. Adding a wrapper or a bridging Task interface would keep the duplication, so I won't.

The Unit imported in this file still needs a look. It must be the same Unit that Kotlin callers expect, and sibling files are moving to kotlin.Unit. Every call site that invokes run() on these actions has to change to invoke() or be passed straight to Kotlin APIs. A test should confirm that invoking each kind returns Unit.INSTANCE. It should also confirm that kinds 0 and 1 still route to 3 and 2.